The Hilt base fragment (and its sibling base classes) extends a fragment type with unclear names and overrides lifecycle hooks called C, D, I, j and l. This makes the code hard to read and review, and ties it to that odd fragment type rather than the standard androidx fragment. The attach hook also sets an internal field by hand instead of going through the normal parent call. I want these base classes built on the regular androidx Fragment and DialogFragment, using the standard lifecycle method names, with the same behaviour: one-time injection, a wrapped context, a wrapped inflater and Hilt's ViewModel factory.

Today HiltFragment extends k_2 and overrides C(Activity), D(Context), I(Bundle), j() and l(). From what they do, these are the attach callbacks, the layout-inflater hook, the default ViewModel factory and the context getter. C does not call its parent at all; it just sets G = true. D calls super.D, ensures the component manager and injects once behind the injected flag. ensureComponentManager builds a w5.g_2 wrapper from super.l() and records t5.a_2.a's result in contextChecked, and l() returns null before attach unless that flag is set.

I am moving the class onto androidx.fragment.app.Fragment and renaming each override to its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The Activity overload now calls super.onAttach(activity) instead of setting G by hand. This lets the real Fragment keep its own bookkeeping, and the hand-set field is no longer available once the superclass changes anyway. I keep the wrapper, injection and factory logic as it is. I could have kept k_2 and only added comments, but the names would still mislead readers, and HiltFragmentBase and ComponentDialogFragment get the same conversion, so all three should agree.

One detail needs care. ensureComponentManager and the new getContext must call super.getContext(), never getContext(). The override calls ensureComponentManager, so an unqualified call would loop, and it would also wrap the wrapper. The null-before-attach check has to stay on super.getContext() for the same reason. The androidx onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity, so both paths can run during one attach. The injected flag should keep injection to a single run, but I still need to check the Activity path. Since the overrides stay final, any subclass or caller that used the old short names will need updating too.

A test should attach a subclass to an activity and check several things. Injection happens exactly once. getContext() returns the wrapping context after attach and null before it. onGetLayoutInflater returns an inflater whose context is the wrapper. getDefaultViewModelProviderFactory goes through v5.a_2.b. Reattaching the same instance to a different activity should still be rejected.